When a refused remittance is corrected from the payment recharge records and submitted, the user goes back to a records list that still shows the old row. It keeps the old amount and the failed status until they pull to refresh. The list should show the edited row as soon as they return.

Today, when PaymentNounUpdateApi succeeds, PaymentRemittanceUpdateActivity shows the "提交成功" toast and calls finish(). Nothing tells the records screen that anything changed. PaymentRechargeRecordActivity stays stopped underneath with its stale list and only reloads when the user pulls. The project already has an RxBus, so I'll post an UpdatePaymentRecordEvent right before finish(). A records screen subscribed to that event can then reload its rows. This seems better than starting the edit screen for a result, because the same edit screen is also opened from other places, such as ManagerStartAc.toEditRemittanceInfoAc. An event reaches whichever list is alive without changing any of those entry points.

The subscription in the records activity, and the event class if it doesn't exist yet, still need checking or writing. The post happens only in onNext, so a failed submit leaves the list untouched. The test should edit the refused row, then wait until the edit screen is finishing, then bring the records activity back without pulling. It should then assert that the row reads "核对中" and "汇款金额：¥ 4,000.00".